The UI tests can check that a view with some text is shown, and they can press it. They cannot check that a screen or popup is laid out properly. Rows or values can overlap, collapse to zero size, or sit on a see-through or too-narrow popup, and the tests still pass. The new tests for the counter-party's running-order documents need to catch this kind of broken layout.

The test driver today has helpers to find a shown TextView by its text and to touch views. None of them looks at geometry. Robolectric in native graphics mode does lay views out, so I can read sizes and on-screen positions. I want one assertion that takes any number of views. It should fail if any view is null, not shown, or has zero width or height. It should also fail if any two views' on-screen rectangles intersect. I build a Rect from getLocationOnScreen plus the view's width and height, then compare each view with all the ones before it. The failure messages carry the indices so a broken row can be traced. I use Rect.intersects, which needs a real area overlap, so rows that only touch at an edge still pass.

For XPopup dialogs I want a second assertion. The popup must be shown, its getPopupImplView must have a background whose opacity is OPAQUE, and that view's width must equal the popup's width. This pins down the full-width solid panel. Rect and PixelFormat need imports in this file. The running-order documents tests are the first callers.